After TaskWorker.destroy(), the worker thread keeps running because its looper never stops, and a later getHandler can hand back a stale handler tied to that dead worker. Destroy should actually end the thread, and the next getHandler should start a fresh, working thread.

Right now destroy() only interrupts sThread and nulls sWorkerHandler and sThread. Interrupting does not end a thread that is blocked in Looper.loop(), because the message queue wait does not respond to interrupts. So the old thread stays alive. TaskThread.sHandler is also left set. Depending on how getHandler builds its handler, it can probably pick up that old handler bound to the lingering looper rather than a new one. That needs a check in TaskThread.

The fix is to call quit() on the handler's looper before the interrupt. I keep the interrupt in case the thread is inside some blocking task. I also clear TaskThread.sHandler along with the other references, so the next getHandler has to start a new thread. The test takes the handler and calls destroy(). It then joins the old looper thread with a 2000 ms timeout, asserts that thread is dead, and asserts a fresh getHandler returns a live thread. quit() drops any pending messages, which is acceptable on teardown.